In the choose-time screen, the TODAY control can sit over the first row of the month calendar. A tap meant for one of those first-week days can then hit TODAY instead. The screen test should fail when TODAY's on-screen bounds overlap any first-row day cell, so this layout problem cannot come back unnoticed.

The test in ChooseTimeFromStartTest reads the shown month from the "month" label. It works out the grid start from the week's first day and collects the "dayText" cells under "monthCalendar". Then it clicks the parent of the cell for the wanted day and waits for "weekCalendar". That only proves the click lands when called through performClick. It says nothing about whether another view covers the cell on screen. A real finger tap on a first-row day could be swallowed by the "today" view if the two overlap. The programmatic click would still pass.

So before the click I take the global visible rect of "today". I check that none of the first seven cells' parents, which are the tappable containers, intersect it. I use getGlobalVisibleRect with Rect.intersects, because both views live in different parents and only global coordinates compare fairly. Only the first row matters; lower rows are far from TODAY. I use app.screen() as the failure message, matching the other assertions. Intersection is strict, so cells that only touch edges pass. This needs imports for Rect and assertTrue.